The bill-line model is moving its practice id from a text value to a numeric one, matching how the other ids on that line (detail id, package item id) are being retyped. The service that builds print data for the PMS still treats the practice id as a string, calling string methods on it when deciding between the "无" entry and looking up each practice. That no longer fits the model. The checkout, single-discount and other dish builders need to keep producing the same cook-info arrays: a "无" entry priced "0" when the id is 0, otherwise one entry per practice found.

In this service, three builders fill a dishsCookInfoJsonArray from billdetailed.getPracticeid(). Each checks equals("0") to emit a single "无" entry with cook_price "0". Otherwise it splits the value on commas and parses every item with Integer.parseInt to look up practices. All of this assumes the getter returns a String. Elsewhere the line now gets setPracticeid(0), or the first practice's id, so the field is probably becoming an Integer. Once it does, equals("0") on an Integer is always false and split does not exist, so this file stops compiling.

The smallest fix that keeps these builders unchanged is to turn the value into text at each use with String.valueOf(...) and leave the rest as it is. An Integer 0 becomes "0" and still takes the "无" branch. Any other id becomes a single token that splits into one element and parses back to the same number. I could compare against the integer 0 instead, as the free-dish code now does with Objects.equals(..., 0). But then I would have to rewrite the split-and-parse loops too. Converting to a string keeps each edit to one expression and leaves the JSON output exactly the same.

There are edge cases. An Integer cannot hold "3,7", so a line now carries only one practice id, and the split loop runs once. The comments about comma-separated lists describe a case that no longer happens. A null id behaves differently than before. String.valueOf on a null Integer gives "null", not a NullPointerException. That goes to the else branch, and then parseInt throws NumberFormatException. So null still fails, just with a different exception. The comments saying the value must not be null still hold.

Other users of getPracticeid need the same treatment. The print common service splits it before calling Integer.valueOf, and I should check for any other equals("0") or split calls on it. Tests should cover this: an id of 0 gives exactly one "无"/"0" entry, a real id gives one entry with that practice's name and price, and the checkout and discount builders return the same arrays as before.